Stock mutation quantities in the iMuis VRDMUTXU table can be fractional, for example 2.5 of an article, but Voorraadmutatie treats the quantity as a whole number. The display text from createDescriptionForDisplay therefore cannot show fractional amounts correctly, and stock movements for items sold by weight or length come out wrong. Voorraadmutatie should carry the quantity as a decimal. Its description should render the value as stored, for example "2.5000x Rol papier", and should still fall back to the article code when the article is unknown.

Today the test helper inserts the quantity `aant` as the integer 3. The assertions expect "3x Rol papier" and "3x VMT-ONBEKEND", so the entity and its description logic probably assume an integral quantity, most likely an int or BigInteger field. A real quantity column holds decimals, so mapping it to an integer type either truncates the value or fails once a fractional value is read. The fix is to change the quantity field in Voorraadmutatie, and its getter, to BigDecimal, and to build the description from that value.

I want to keep the scale that comes back from the database rather than stripping or rounding it. The expected text "2.5000x" suggests the column has a scale of four, and printing BigDecimal.toString gives exactly that. I could call stripTrailingZeros or use a number format, but that adds presentation rules nobody asked for. It would also turn values like 10 into "1E+1" unless I use toPlainString. A plain toString of the fetched value is the most predictable choice. Any other callers that use the quantity as an int will need a look and probably need updating.

The test should insert a genuinely fractional value, new BigDecimal("2.5"), through ImuisDatabase.insert. It should keep both the known-article case and the unknown-article case, so that the description still uses the article's omschrijving when the article is found and the raw article code when it is not. It should also check that the quantity appears with the database's scale, "2.5000". The doc comment on the helper needs to say 2.5 instead of 3.